Test helpers are scattered: the text-lookup helper sits in the BLE test utilities and the HTTP-call helper in the account tests' Screens class. Tests in other packages need both, so they should live in one shared app-level test flow helper that all test suites can use.

Right now BleTests.findText walks a view tree and returns the first TextView whose text matches, or null. BleServiceTest uses it to click the unbind-device button in the latest dialog, and MeasureFragmentTest and BleScanActivityTest use it the same way. Separately, the package-private Screens.call wraps an ApiRequest in an HttpSubscriber and waits until a result arrives. Neither of these is BLE- or account-specific. Keeping them where they are makes unrelated tests pull in BleTests or reach into the account package.

I'm moving both into a shared AppFlow class under com.norvorix.singlelead.app as find and call. In BleServiceTest the BleTests.findText call becomes AppFlow.find, with the same arguments. The BleTests import probably stays because other helpers in it are still used. The old findText has to be deleted along with its View, ViewGroup and TextView imports. The account tests switch their static call import, and the now-unused HttpSubscriber and Consumer imports leave Screens. AppFlow.find must keep the old behaviour: depth-first search, contentEquals match, and null when nothing matches, because BleScanActivityTest asserts the result is non-null. The existing tests cover this already. The unbind flow still has to end with isConnected false.